The document's change counter now goes by a different name, so the curve-plotting cell code no longer builds against it. The curve history should still reset whenever the document changes, so that stale samples from before the change never widen the plotted range.

Today drawCell compares epochs[pos] against the document's epoch. When they differ, it fills all 500 slots of elements[pos] with t.re, sets mx1[pos] and mx0[pos] to that same value, and stores the current epoch. That counter on the document is now called generation, so both the comparison and the store have to read generation instead.

I am not adding an epoch alias on the document. Two names for one counter invite them drifting apart, and the other formula nodes are moving to the document's new member names in the same sweep: observers for formatting, persistData, showStatus, startNamedThread, and redrawNeeded. The local epochs array and the comment can keep the word "epoch" because the behaviour is identical. A test should pin down two cases. After the document's counter advances, one drawCell call should reseed the whole history and both extremes with the current real part. While the counter is unchanged, nothing should be reseeded.